The stat event manager's method for submitting events is being renamed across the codebase, and `RingInfoTask` still calls the old `addStat` name. It needs to use the new name so it keeps compiling and keeps reporting call, message and alarm ringtone stats exactly as before.

Today `RingInfoTask.run` builds a `DefaultRingStat` for each of the call, message and alarm ringtones whose `mName` is not blank. It tags each with "1", "2" or "3" and hands it to `statEventManager.addStat`. The manager's entry point is becoming `recordEvent`, so once the old name goes away these three call sites stop compiling. The fix is a straight rename at each call. I'll keep the same arguments, the same blank-name guards and the same source tags, so no behaviour changes. I'll probably skip a deprecated `addStat` alias on the manager, because leaving two names for one operation invites drift. Every caller should move instead.

Other callers of `addStat` elsewhere in the project probably need the same update, and I still need to search for them. The manager itself has to expose `recordEvent` with a signature that accepts a `DefaultRingStat`. A test should confirm that one event is recorded per non-blank ringtone with the right tag, and that none is recorded when a name is blank.